GroupChatRouter.init takes its first argument as a CoroutineContextProvider from an unclear package, even though callers hand it their viewModelScope. It should accept the standard kotlinx CoroutineScope, the same as the other routers being aligned. That way callers can pass viewModelScope directly.

Today GroupChatRouter.init declares viewModelScope as a CoroutineContextProvider from the unnamed package. Then it null-checks viewModelScope, viewModel and sheetState with getClass() before launching a coroutine through BuildersKt. The doc comment already calls the parameter viewModelScope and says each call launches another coroutine in it. The type used is a different abstraction from what launching needs. The other routers, including ExampleRouter, CircleMembersRouter, AboutRouter, RolesListScreenRouter, ListsListScreenRouter and ProfileRouter, are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so this one should match. I am not adding an adapter or keeping an overload. A second entry point would just keep the odd type alive.

So I change the import and the parameter type. The body stays as is: the fail-fast null checks still run first, and a null argument still throws NullPointerException before anything launches. Callers of GroupChatRouter.init probably need a look to confirm they pass a CoroutineScope. A test should pin down two things: each init call launches a coroutine in the given scope, and a null argument throws before launching.